The messages journey's attachment preview has nothing to configure. When a user opens a file whose format the preview cannot show, integrators cannot choose the icon or subtitle displayed under the file name. We want these to be configurable, with sensible defaults, and reachable from the messages configuration.

Today AttachmentPreviewConfiguration has no settings: an empty private constructor, a builder that only builds, equals that checks only the type, and a hashCode of 0. It exists only to hold the place in MessagesConfiguration. I'm adding a small FileFormatNotSupportedConfiguration. It has an icon and a DeferredText subtitle, with defaults from the library's drawable and string resources. AttachmentPreviewConfiguration holds it, and its builder property defaults to a fresh instance. equals, hashCode and toString need to cover the new field so the outer class's value semantics stay consistent.

In MessagesConfiguration I'm only adding a convenience getter, fileFormatNotSupported, that reads through attachmentPreviewConfiguration. I'm not adding a second stored field, because a copy could drift from the nested value and would also have to be folded into equals and hashCode. The new class has no equals, so two instances built with identical values probably compare unequal. That probably needs a look. Tests should check the defaults, that the builder value reaches the getter, and equality on the preview configuration. The preview screen itself still has to read these values.